The animation viewer classes keep a public flag named `stop` that is true while the frame cycle should keep running and is set false by a tap to end it. The name says the opposite of what it means, and the comments have to explain the inversion. Readers misread it easily. The flag should be named for what it means, and the behaviour should stay exactly as it is.

Right now `stop` starts out true. `Thread2()` is called from the setup code after bitmap1 is shown. Each handler case (14, 15, 16) sets its bitmap and, while `stop == true`, schedules the next message, from 14 to 15 to 16 and back to 14. `onViewTap` sets `stop` false and dismisses the dialog, so the frame that is already pending still appears and nothing further is scheduled. The logic works. The trouble is only that the name reads backwards, and that is why the setup comment has to say that "true keeps the cycle running".

I'm renaming the field to `playing` and keeping its polarity. That way no condition or assignment has to be inverted, and the redundant `== true` comparisons can be dropped. Flipping the meaning while keeping the `stop` name would also have worked, but it would touch every condition and carry more risk. The setup comment can then just say that a tap ends the cycle. The field is public, so any outside code that reads or writes `stop` probably needs a look. The sibling show classes use the same pattern, so they get the same rename, and I'll fix the `qiayInflater` typo while I'm in there. A test should check that frames keep cycling until the tap, that exactly one more frame shows after it, and that nothing is scheduled after that.